Every generated binding class's deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own binding type. This includes PopupSearchMemberResultBinding and the other popup and view bindings. The casts are redundant noise and may draw redundant-cast warnings. The wanted outcome is that these methods return the correctly typed binding without a cast and behave exactly as they do today.

Today both `inflate` overloads in PopupSearchMemberResultBinding call `ViewDataBinding.inflateInternal` and cast the result to PopupSearchMemberResultBinding. One overload passes a null root with attach false. The other passes the caller's root and attachToRoot. `inflateInternal` is probably a generic static method, so the type can be given as an explicit type argument, `ViewDataBinding.<PopupSearchMemberResultBinding>inflateInternal(...)`. That removes the cast. I'm choosing the explicit type argument over relying on inference from the return type so the call reads the same in every binding class. I'll check the signature of `inflateInternal` to confirm it is generic before relying on this.

The layout id, root, attach flag and binding component all stay exactly as they are, and so do the existing comments. The same edit has to go into PopupScanPayBinding, PopupScanPayFailBinding, PopupScanPayRechargeBinding, PopupScanToOrderBinding, PopupSearchMemberCardBinding, ViewWebTabTitleBinding, LayoutMustMenuBinding and probably others. A test should check that both overloads still return an instance of the right binding type, detached in the null-root case and added to root when attachToRoot is true.